On the payment preview screen, opening the card-on-delivery list and then rotating the device breaks. The dialog does not survive the activity being recreated, so the rotation can crash or leave the user without their choices. The open list should stay open across a configuration change.

Today CardSelectionDialog has only one constructor, which takes a CardSelectionListener, a deliveryOnly flag, two lists of PaymentType and the selected PaymentType. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. CardSelectionDialog has none, so restoring it fails and the "CardSelect" fragment cannot come back. I'll add a public no-argument constructor that sets up itemClickListener the same way the full constructor does, so the restored instance can at least handle clicks.

The listener and the payment lists set by the other constructor won't be there after restoration. The dialog probably needs to get them back from its host activity or from saved arguments. How it handles null lists in its view setup still needs a look. Moving all of this into a newInstance factory with arguments would be cleaner, but it touches every caller, so I'll keep this step small. The test in PresentationJobsTest should build PreviewPaymentActivity with setup, click preview_payment_offline_card_button, call recreate on the controller, and then assert that findFragmentByTag("CardSelect") is not null.